In the event replay window there are two problems. If the log count field holds something that is not a number, applying the filter shows the "Log count must be an integer." warning again and again, possibly once per event, when it should appear only once. Pressing "Load Saved Game" freezes the whole window until the game engine exits. Also, if the engine cannot be started, the failure is printed only to the console, where the user never sees it. The window should stay responsive while a saved game loads, and launch failures should appear as an error dialog.

Today the filtering loop walks `_playerstat.logEventsIterator()`. For every event that passes the loading and attack checkbox tests, it parses `_logCount.getText()` again and calls `warningMsg` on a `NumberFormatException`. A bad log count therefore raises one modal warning per qualifying event. The text field cannot change while the loop runs, so the parse belongs before the loop. It should run once, fall back to 1, and warn once. The comparison `le.getIndex() > _lastLogFile - log` keeps the same meaning.

The freeze comes from the load-saved-game action. It calls `runCommand` straight from the button handler, which runs on the event dispatch thread. `runCommand` starts the process and reads its standard output line by line until the engine ends, so the UI can do nothing until then. I will start `runCommand` on a plain new Thread rather than a SwingWorker, because nothing needs to come back to the UI when it finishes. The current code also reads stdout before stderr, so a child process that writes a lot to stderr could block on a full pipe. I will use ProcessBuilder with `redirectErrorStream(true)` so that both streams arrive on one reader. I keep the stderr reader and close both readers in a finally block.

`runCommand` is static now, so it cannot reach `errorMsg`. I will make it an instance method so the IOException path shows a dialog rather than printing to the console. That dialog will now be raised from the worker thread. I should check whether `errorMsg` marshals to the EDT itself, and if not, probably wrap it. I will apply the same pattern to EventLogGUI and CampaignAnalyzerCtl. In CampaignAnalyzerCtl the command is a single string, so it needs splitting on whitespace for ProcessBuilder. Paths that contain spaces were already a limitation of `exec(String)`.

The tests should cover two things. With a non-numeric log count, pressing Apply should produce exactly one option pane, and once it is dismissed no further pane should appear. After clicking "Load Saved Game", the EDT should still run a queued task within a bounded wait while the engine dialog is unanswered. Answering the engine afterwards should still produce the next log file.